The status transformer that handles resending and fast replies does not match what the interactors themselves do. For resends, waiting for statuses is forced through singleOrError, so it fails unless the status stream emits exactly one item. The fast-reply path is built from opaque numbered wrapper objects and an unclear `.r(...)` call that is hard to read or check. I want resending and status waiting to behave exactly as ResendMessagesInteractor defines them. I want the fast-reply path to wait for the first status of an incoming message in the reply's chat, stated plainly.

Right now `apply` branches on `type`. Type 0 flat-maps the upstream through `Function1Adapter(14, ResendWaitForStatuses(...))` and ends with `singleOrError`, which fails unless the status stream emits exactly one item. Type 1 attaches a `SendMessagesConsumer(8, ResendSendMessages(...))` in `doOnSuccess`. The default branch chains `Function1Mapper`, `Function1Wrapper` and an unclear `.r(...)` with numeric codes before `take(1).singleOrError()`. None of this says what it does, and the resend logic is a second copy of what ResendMessagesInteractor already expresses as `waitForStatuses` and `sendMessages` SingleTransformers.

The cleanest fix is to stop copying and compose the interactor's own transformers. That means `waitForStatuses` and `sendMessages` must lose their `private` modifier. Type 0 then emits once a status update has arrived for every message. Type 1 sends the messages one by one in list order, then passes the connection on. Both need the upstream cast to `Single<AbstractXMPPConnection>` and the result cast back to `SingleSource<Any?>`; these casts are unchecked, so callers probably must really deliver a connection. For fast reply, I write plain lambdas. They observe `xmppMessagesRepository.observeIncomingMessages()`, keep items whose `chatJid` equals the reply's, map to `messageStatus`, and take the first. This requires `xmppMessagesRepository` on FastReplyInteractor to become public.

One edge case: if the incoming stream completes before any match, `singleOrError` still errors, as before. Tests should check three things. Type 0 yields the update list only after every message id got a status. Type 1 sends in order before emitting the connection. The fast-reply branch emits the first status for the matching chat and ignores messages from other chats.